The chart-zoom calculations in ChartsFragment explicitly cast a list size to float before dividing it by a float literal. The cast is redundant and triggers lint/IDE warnings. Clean these up so the code reads simply, with no change to the computed zoom factor.

In three places, ChartsFragment computes mRange by taking a collection size, casting it with (float), and dividing by a float literal. The collection is yValues in one place and sortedTotals in the other two, and the divisors are 15.0F, 10.0F and 8.0F. The result is then assigned to zoomFactor. Because each divisor is already a float, Java promotes the int size to float on its own. The explicit cast adds nothing and gets flagged as redundant.

I am dropping the cast and keeping the float literals, because those literals are what prevent integer division. Dropping the F suffix instead would be wrong: the division would produce a double, which cannot be assigned to the float mRange without a cast. The values stay identical, including when a list is empty, where mRange is still 0. No other files are being touched alongside this. A test here would only need to confirm that zoomFactor matches size divided by the same constant as before.